The cost-summary table in the sales-order-by-cost PDF printout sets cell alignment with bare integers: 1 for the header captions and 2 for the numeric values. A comment has to explain that 1 means centred and 2 means right-aligned, and anyone reading or changing the table has to know the PDF library's numbering to trust it. The alignment should be written in self-describing terms, so the code reads correctly without that comment. The printed output must stay exactly the same: the seven header captions centred and the seven figures right-aligned.

In the print path of SalesOrderHomepageByCost, a seven-column PdfPTable is built from a SalesOrderItemCostResult. Before the caption cells are added, the default cell's horizontal alignment is set to 1. Before the value cells are added, it is set to 2. A two-line comment above the first call is the only thing saying that 1 centres and 2 right-aligns. The code itself works. The problem is that the meaning lives in a comment that can drift from the code, and the second call has no explanation of its own.

The lowagie library already names these values on com.lowagie.text.Element. ALIGN_CENTER is 1 and ALIGN_RIGHT is 2, which matches what the comment claims. I'll pass Element.ALIGN_CENTER and Element.ALIGN_RIGHT to setHorizontalAlignment, import Element next to the existing Document, PdfPTable and PdfWriter imports, and delete the comment because the constants now say the same thing. I considered local named constants in this class or a shared constants holder, but that just wraps values the library already exposes. Using Element directly also matches how other iText code is usually written. The other comment above the table, about what printTotalXLS writes, is unrelated and stays as it is.

This is a readability change only. The integers passed are identical, so the rendered PDF should not differ at all. Nothing outside this file needs to change, although other print panes probably use the same numeric alignments and could get the same treatment later. A regression check should generate the PDF for a sample result and confirm that the header row cells are centred and the value row cells are right-aligned, in the same order as before.